While the player is still connecting to a stream, the UI gets no signal that playback is starting. It learns nothing until playback begins or fails, so the activity cannot show a "connecting" state for the chosen channel. Also, unplugging headphones stops the radio without the usual stop notification to listeners. Both should tell the UI what is happening.

In the branch that builds a new MultiPlayer, the service calls playAsync right away and broadcasts nothing until playerStarted fires. Connecting can take a while, and during that time the activity has no idea which channel is loading. I'll send a "com.garrorel.radio.EVENT_START_CONNECTING" broadcast just before playAsync, with channelId and radioTitle taken from currentChannel and currentTitle. That lets a receiver mark that channel as pending. Whether the activity and the adapters actually register for this action still needs a look. In playerStarted I'll save channelId to the settings before calling sendStartPlay. That way anything reacting to the start event already finds the right saved channel.

When the headset is unplugged, stopPlayer runs with sendStop left as it was, unlike a normal user stop. I'll set sendStop to true first, so the stop path probably reports the stop the same way. Tests should check three things: the connecting broadcast arrives with the right channelId before playback starts, the saved channelId matches when the start event is seen, and an unplug triggers the stop notification.